The data-binding classes for the app's views, photo view included, recognise and announce the viewModel variable by a bare hard-coded id of 1. If the app's generated binding-id table ever gives viewModel a different number, setVariable quietly ignores the view model and views stop updating. Tie them to the real id.

Right now ViewPhotoBindingImpl.setVariable checks the variable id against the literal 1 before casting to PhotoViewModel and calling setViewModel. setViewModel raises dirty flag 0x1L and calls notifyPropertyChanged(1) before requestRebind. The 1 only works while viewModel happens to hold that number in the project's BR table. Adding another bindable variable, or anything else that renumbers entries, makes setVariable drop the view model. It also makes change notifications go out under the wrong id. Some sibling classes even carry comments such as "Id 1 is the viewModel variable", so the assumption is spread across the code.

I'll import com.gizwits.realviewcam.BR and compare against, and notify with, BR.viewModel. Renumbering the literals would just move the fragility. The dirty-flag bit 0x1L is local to the class, so it stays. The same edit goes into the other *BindingImpl classes (task, task log, company, invitation and so on). Their stale "Id 1" comments probably need rewording too. A test should show that setVariable(BR.viewModel, vm) returns true and binds the model, that another id returns false, and that listeners see BR.viewModel.